Two problems in the print-batch service for tax calculations. First, listing print batches for a calculation takes a free-text RSQL search, and a search with a stray closing parenthesis can end the calculation restriction early, so the results are no longer limited to that calculation. Such a filter should be refused with a clear "invalid filter" message. Second, when uploading the print-shop file fails in the background task, the batch and its execution are left without any error state. The failure should be logged, the execution and batch marked as errored, and the user notified.

Today `findbyCalculoId` builds `calculoGeracaoLote.calculo.id==<id>` and, when a search is given, joins it as `(idClause) and (search)` before calling `findByRsql`. That wrapping only holds if the search keeps its own parentheses balanced. A search such as `x==1) or (y==2` closes the first group early, and the `or` then sits outside the restriction. Wrapping the search in another layer does not fix this, because an extra `)` can still escape any number of layers. So I will check the search before joining it and throw `EloValidationException("Filtro de pesquisa inválido.")` when the parentheses do not match. Blank searches skip the check, as they already skip the join.

The check belongs in `RsqlUtils` as `parentesesBalanceados`, so any other service that joins a fixed restriction the same way can reuse it. It has to skip parentheses inside single- or double-quoted arguments, since `nome=='a (b'` is a valid value. It has to honour a backslash escape inside quotes. It must fail as soon as the nesting level drops below zero, not only at the end, because `)(` sums to zero but still breaks the group. An unterminated quote also counts as unbalanced.

In the async part, the code checks whether the calculation is in `CARNE_GERADO`, `ARQUIVO_GERADO` or `ERRO_GERACAO_CARNE` with no `idArquivoGrafica`, and then calls `uploadArquivoGrafica` with no guard. If that throws, nothing records it. I will catch the exception there, log it, and call `tarefaAssincronaService.marcarExecucaoComErro`. I will also set the batch to `SituacaoLoteGeracaoArquivo.ERRO_GERACAO`, save it, send an ERROR notification, and return, so the code never reads a null `arquivo`. The entry point `startTarefaArquivoGrafica` runs in one transaction. If an `EloValidationException` still escapes, such as the "lote not found" case or probably other validation paths, a plain `@Transactional` rolls back whatever error state was written first. Setting `noRollbackFor = EloValidationException.class` keeps those writes. I still need to check which paths throw it after marking state, so that nothing half-done gets committed.

Tests should cover several cases for `parentesesBalanceados`: balanced and nested groups, a leading `)`, `)(`, parentheses inside quotes, an escaped quote, and an unterminated quote. For `findbyCalculoId`, a search with a stray `)` should throw, while a blank or well-formed search should reach `findByRsql`. For the upload path, a mocked `uploadArquivoGrafica` that throws should leave the execution marked errored, the batch saved as `ERRO_GERACAO` with no `idArquivoGrafica`, and one ERROR notification sent.